The view binding classes look up their views through the `R.id` constants. Those view ids are now reached through `R.ViewIds`. The binding for the language chooser screen should resolve its back button and language list through the same ids as the other screens, so that it keeps finding its views and reporting missing ones.

In `ActivityChooseLanguageBinding` the bind code records each view's id in `id` and then calls `ViewBindings.findChildViewById` with the same constant. It does this for `iv_settings_back` and `tlv_language`, and breaks out of the `missingId` block when a lookup returns null. Both the recorded id and the lookup argument use `R.id`. Other binding classes, such as those for the main, more-function and change-background screens, are being moved to `R.ViewIds`, so this class has to follow.

I keep the labelled-block structure and the order of assignment then lookup, and swap only the constant's container. If the recorded id and the lookup id were to diverge, the error path would name the wrong view, so both uses change together. I still need to check that `R.ViewIds` really defines `iv_settings_back` and `tlv_language`. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout missing one of them raises the error naming that view.